Opening the track info dialog from a fetched result can leave it at an old scroll position, and the listener leans on helper calls instead of resetting the owner's state itself. The dialog should always open at the top, with the finished fetch task and pending item cleared.

Today onTrackInfo removes dialog 3, then calls owner.clearTrackInfoState(), fills in the fields, calls refreshTrackInfoViews(), sets showingTrackInfo, calls updateTrackInfoHeader() and shows dialog 2. Nothing in that path resets trackInfoScrollY, so a second dialog can probably open wherever the last one was scrolled. The fallback task uses the same helpers, but calls updateTrackInfoHeader() before the fields are filled in. I want the listener to set the owner's fields directly: infoTask to null, trackInfoScrollY to 0 and pendingTrackItem to null, much as showTrackInfo already clears infoTask and pendingTrackItem first. The dialog then builds from plain state, and the view-refresh and header calls drop out of this path.

The fallback task gets the same treatment and keeps its order, clearing the pending item before the fields are filled. Its doc comment changes to match. The null-trackInfo case still leaves artist, album and year empty, and the title and description still come from the item. Whether other callers still use the old helpers needs a look before any of them are removed.

A test should check that after onTrackInfo, with trackInfo present and with it null:
- infoTask and pendingTrackItem are null;
- trackInfoScrollY is 0 and showingTrackInfo is true;
- dialog 3 is removed before dialog 2 is shown.